The event and repository factories in app.di2 are typed against interfaces with unclear names (zs.c_2, lt.a_2) and call an unclear null-check helper. Because of this they don't say what they produce and they can't plug cleanly into the standard Dagger and javax.inject graph. They should use the standard factory and provider types, and keep the same non-null guarantee.

Today ReaderFactory implements zs.c_2, which carries no type parameter. It holds an lt.a_2<EventManagerHolder> and routes module.createEventSource through zs.b_2.d. The class comment says the holder comes from the provider on every get, not once at construction. That behaviour has to survive. The problem is naming and typing, not logic. Nothing in the factory's declared type says it yields an EventPublisher, and the helper's name hides that it is probably a null check on a @Provides result. I will have it implement Factory<EventPublisher>, take javax.inject.Provider<EventManagerHolder> in both the constructor and create, and call Preconditions.checkNotNullFromProvides in provideReader.

MapperFactory, WriterFactory, ContextServiceFactory, PageLoaderFactory and probably more factories in the package need the same treatment. Callers passing lt.a_2 instances will then need a look. The overridden get should still fetch provider.get() on each call, and its return type should be checked against EventPublisher. A test should build the factory with create and a counting Provider. It should then confirm that get returns the module's EventPublisher, that the provider is consulted on each get, and that a null from createEventSource throws NullPointerException.